The offline HTTP cache reads every successful response fully into memory before writing it to disk and handing it on, which is a problem for large learning units. The stored entry never records the body's digest, and a response without a Content-Type is stored without one. Stored responses also cannot be revalidated: the server's 304 answers are not used to refresh what is kept. I want large responses to reach the caller and the cache without being held in memory, stored with their content type and digest, and a 304 to refresh the stored entry's headers so the entry can answer again.

Right now `HttpCacheImpl.store(request, response)` calls `response.body.bytes()`, writes those bytes to the body path, inserts a `CacheEntry` with `integrity = null`, and takes the code, message and headers straight from the response. It then rebuilds the response around the same bytes. So the whole body sits in memory twice over the call, no digest is kept, and nothing can update an entry once it exists. `retrieve` is fine as it is: it finds the entry by key, checks that the body file exists, and builds a response from it.

The interceptor is moving to a streaming store step. That step reads the response into a partial file and a pipe the caller reads, and computes the digest on the way. The cache then only has to adopt files that already exist. So I give the cache the entry-store operations the shared store expects: `i` to look up a stored response, `j` to store a list of entries read into partial files, and `l` to apply a header update. These replace the old `store` override, so the `HttpCache` interface and its other callers need a look too. They take a `Continuation` and untyped arguments, so each one casts to the concrete type it is handed. For `i` I unwrap the request and delegate to `retrieve`, so there is a single lookup path.

The entries carry the method and URL as strings, not as an OkHttp `Request`, so `key` now takes `method` and `url`. It still hashes "$method $url", which is the same string as before, so entries stored earlier keep their keys. In `j` I move the partial file onto the body path with `atomicMove` rather than copying it, after creating the parent directories. Moving keeps memory flat and means a reader never sees a half-written body. The size comes from the file's metadata, and 0 if the metadata has none. If the headers lack a Content-Type I add the entry's mime type, and `integrity` comes from the X-Integrity header the store step sets. The entry gives me no status or message, so I record 200 and "OK". I should check that the store step only ever passes successful responses.

For revalidation, `l` gets the URL and the 304's headers. It looks up the entry under the GET key, since only GETs are answered from the cache, and returns quietly if there is none. Header names are compared case-insensitively. Stored header lines whose name is in the new set are dropped, blank lines are skipped, and the new headers are appended. I then reinsert a copy with `lastValidated` set to now, so a fresh max-age from the 304 makes the entry fresh again. `lastAccessed` and the body are left alone.

Elsewhere, the interceptor has to send the stored validators and send a 304 through the update stage, then retrieve the refreshed entry. The old `bf.e_2` head source, which wrote a status line and left out the digest, gives way to the store step's headers block.

A test should fetch a large binary body, around 200,000 bytes with an explicit content type. It should assert that the caller gets exactly those bytes and that the CacheEntry row's integrity equals the body's digest. It should also check that responseHeaders carries the Content-Type. A second check should hit an endpoint that gives an ETag and then answers 304 to a matching If-None-Match with a new Cache-Control. It should confirm that the stored headers take the new max-age and that the entry then answers without another server hit.